The lazily built table of averaged coefficients per disk type and RAID layout can be seen by another thread while it is still being filled. That thread may get missing entries or zero placeholders. Readers must see either no table or the complete one, interpolated values included.

Right now the initialization code assigns a fresh HashMap to the static `_eddieAveragedCoefiicients` field first. Only then does it put the per-type maps in, starting with "EFD", and run `interpolateMissing(_4R6, _6R6, _14R6, dct)` to replace the zero placeholders. The surrounding check is probably a null test on the field, maybe double-checked around a lock. If so, a thread that skips the lock sees a non-null field and reads a half-built map, possibly with zeros that interpolation has not replaced yet. The field is also not volatile, so even a completed map has no happens-before edge for unsynchronized readers.

My fix is to build everything into a local variable with the same name. That keeps the existing `put` calls and the interpolation loop unchanged. The local is assigned to `DiskUtils._eddieAveragedCoefiicients` once, after interpolation finishes, and the field is marked volatile so that write publishes the completed map. I still need to check that nothing else writes the field or mutates the map after it is published. A test should run several threads through initialization at once and assert that each one gets a non-null map whose formerly zero entries are already interpolated.